In the invite-friends dialog, addresses typed and ended with a comma or done, and contacts picked from the suggestion list, do not become the dialog's recipients. The listener never hears of them, getRecipients misses them, and the invitations go out incomplete. Both paths should add real recipients.

SpannableHost extends ContactsRecipientEditTextView and keeps its own recipients as CloudItem chips, reported through its listener. The base field handles a typed comma or done by calling commitTypedText, which builds the base field's own chips. An item clicked in the suggestion list only gets replaced if it is a RecipientEntry. But this field's adapter hands back CloudItem contacts, so a pick does nothing. Typed addresses become base chips that the listener never hears of. I plan to route the base click handler through a protected pickSuggestion hook, which the base class keeps for RecipientEntry. When the listener is set, I override commitTypedText to call createToken and report success by comparing the getRecipients size before and after. If no listener is set, the base behaviour is left as it is.

For a picked CloudItem, I delete the typed token from tokenizer.findTokenStart up to the selection end, with handlingSpan set, so the span watcher ignores that edit. Then I call addRecipient. A finally block resets the flag. Non-CloudItem picks fall back to super. The chip span should probably draw the name too, so the chips are readable. A test should type two addresses and a partial name key by key, tap the first suggestion, and expect three recipients, an enabled invite button, and three referrals sent.